Our observer and callback classes extend an unclearly named base class and return an equally opaque unit value. Readers cannot tell that these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin types instead, making their behaviour obvious and consistent across the codebase.

NavigateOnSuccessObserver extends sc.k_2, implements rc.l_2, and returns ec.m_2.a from its callback after navigating from country selection to language selection. The same pattern appears in many other observers and callbacks, including SendReportCallback, the OTP observers and the stock list callbacks. In context, sc.k_2 plays the role of Kotlin's Lambda base and ec.m_2.a the role of Unit.INSTANCE. The names hide this, so anyone reading the code has to guess what the base class and return value mean.

I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with matching imports. I am leaving rc.l_2 alone in this pass, because the callers that invoke it probably depend on that interface, and renaming it is a wider change that needs its own look. The constructor likely passes an arity to the superclass, which I should check still matches Lambda. I will apply the same swap to every sibling class so they stay uniform. A test should confirm that the callback still navigates on success and returns Unit.